The background download service for the slide-ad ("minus") pages is nearly unreadable. It talks to the file downloader and the event bus through one-letter classes and methods such as q.a().a(url), a_2, i and c_2.a().d(...). You cannot tell from the code which callback is "completed" or which is "error", or what the number passed in means. I want this service to use the downloader's and event bus's ordinary named API, so the code reads clearly and matches the other download code being updated. The behaviour must stay exactly the same.

Today the service builds its download task with q.a().a(url), then chains a(losePath), a((Object) url), a(3) and a(new i() {...}), and starts it with c(). Inside the anonymous listener, nine overridden methods are told apart only by their letter and parameter list. Four of them are named a, two are b and two are c. The completion handler reads the file location with task.i(). Both events are posted through c_2, a local set to null, with .a().d(event). None of these names tells the reader what the call does, so any change to this listener is a guess.

The meaning can be recovered from how the calls are used and from the other services that use the same library. A String goes to the path setter and the url object goes to the tag. The int 3 is the auto-retry count. The c() result is stored as the download id, so it is start(). The listener overloads map by signature. The one with an etag and an isContinue flag is connected. c(task) runs the unzip, so it is completed. The (task, Throwable) overload posts the error broadcast, so it is error. The (task, Throwable, int, int) overload is retry. b(task, int, int) is progress, a(task, int, int) is pending and c(task, int, int) is paused. b(task) is blockComplete and d(task) is warn. The file-downloader service agrees with this. Its comments mark b(task, int, int) as progress, c(task, int, int) as pause, c(task) as finish and a(task, Throwable) as failure. task.i() becomes getTargetFilePath(). On the bus side, a() is getDefault() and d() is post().

I am doing a straight rename instead of restructuring the listener, for example by moving to a sample listener with fewer overrides. A rename keeps every override in place, including the empty ones, so nothing can change about which callbacks run. Getting a collision wrong is the real risk here. If I swap pending and progress, or paused and completed, the code still compiles but misbehaves. So each override has to be checked against its exact parameter list and not just its letter.

Some edge cases must carry over unchanged. The load-complete broadcast is still gated on FileUtils.unzip returning a positive length, so an empty or failed unzip posts nothing. The error broadcast still carries url, isLeft, savePath and the slide ad model, so a receiver can retry. The action strings and extra keys keep their current text. The event is still posted through a local EventBus variable that is null. getDefault() is static, so the call reaches the default bus exactly as before. Whether to tidy that is a separate question.

The other download and event code is getting the same treatment in this sweep: the file-downloader service, the skin download task, the slide-ad download task and the AR loader. All the call sites need to move together. I also need to confirm that the downloader and event bus dependencies in the build actually expose these named classes and methods, and that the old single-letter names are gone. Probably the compile will settle that.

A test should pin down the following. A successful download whose unzip yields a positive length posts exactly one broadcast with the load-complete action and the url, isLeft and model extras. A zero-length unzip posts nothing. A failure posts the error action with savePath included. The task is created with the computed target path, the url as tag and a retry count of 3. The stored downloadId is the value returned by start().